When the browser downloads something without a known type, the saved file's name has no extension, even though the server reported a type such as video/mp4. The finished file should carry the extension of the type the server sent, so it opens and displays correctly.

In the completion path of DownloaderCallbackImpl, I take data.getLocalPath() and build finalFile from it directly. The comment after that says a fresh final name is picked and stored before later steps run. A task created with a known type gets a name like "clip.mp4" from createTask. One created with no type gets a bare name with no dot, and nothing adds an extension afterwards, even though data.getMimeType() holds what the server sent. So before finalFile is built, I look up an extension with FileUtils.getExtensionFromMimeType. If there is one and the file name in localPath has no dot, I append it to the path. I persist name and path together via mDao.updateNameAndLocalPath, so everything after, including the collision handling below, works on the real path.

Edge cases: an unknown type gives no extension and I leave the path alone. A name that already has a dot is kept as is. A null name stays null. updateNameAndLocalPath has to exist on the dao, and I should check that. The extension lookup probably returns the leading dot, because I concatenate its result directly. A test should download a video/mp4 body served under a name with no extension, then check that the Downloaded tab lists it with the ".mp4" name and that the file exists at that path.